The family-composition tests in the attendance test class don't show how the screens are really used. The benefit helper always picks the first entry of the benefits combo, and only one benefit is ever recorded for a new family member. So saving several benefits for one person is never checked. Also, "Salvar & Novo" and "Salvar & Fechar" on the citizen form are triggered without focus leaving the field being edited, as it would with a mouse click. Logic that runs when a field loses focus is therefore skipped. The tests should cover both cases.

Today the setup seeds one benefit, BOLSA, with id 1. The `beneficio` helper takes an int called `linha` that only works as a switch. Any value of zero or more means "use the last (new) row and select combo index 0". A negative value means "use the selected row and only type the value". The family-member inclusion test calls it once with 0 and asserts a single row of 1|150.00 for PEDRO SILVA. That proves one benefit saves. It says nothing about a second row in the benefits grid, or about picking anything other than the first combo entry.

To cover several benefits I add a second seeded benefit, AUXILIO, with id 2 and type 'M'. I also change the helper's int from a flag into the combo index to select. Negative values keep their meaning of "edit the selected row", so the condition stays `>= 0` and only the index passed to `setSelectedIndex` changes. Existing callers that pass 0 behave exactly as before. Any that pass -1 still edit the selected row. I still need to check the other call sites for a positive value, since that would now select a different item. The test then inserts two rows: first BOLSA, then AUXILIO. Each row is saved with the "Salvar" link before "Inserir" is clicked again.

One thing is uncertain: which combo index maps to which benefit. I'm using item 1 for BOLSA and item 0 for AUXILIO, which assumes the combo lists benefits alphabetically by name rather than by id. That probably holds, but I need to confirm it against the combo's query. If it doesn't, both benefits still save, but with the wrong values, and the assertion will catch that. For the check, a single `valor` lookup can no longer carry two rows. I aggregate with `string_agg` ordered by ID_BENEFICIO, so the expected text "1|150.00,2|80.00" doesn't depend on insertion order or on row order from the join.

The second concern is how buttons get pressed. `clicar` probably fires the button without moving keyboard focus. A real mouse click first takes focus from the field being edited, so any focus-lost handler runs before the save. The CPF check on the family form is a likely example. To reproduce that, I add a `pressionar` helper. On the EDT it calls `requestFocusInWindow` on the button. It then waits until `isFocusOwner` is true and only then calls `clicar`. Waiting on focus ownership matters because focus transfer is asynchronous, and firing early would bring the race back. If a button refuses focus, the wait will stall until `esperar` times out, which is acceptable as a visible failure.

I only use `pressionar` where the focus order matters: the "Salvar & Novo" and "Salvar & Fechar" clicks on the citizen form in the titular/CPF flow, right after fields have been typed. The inclusion dialog's "Salvar & Fechar" keeps `clicar`. There the grid edits are already committed through the "Salvar" link, so I'd rather not widen the change.

After this, the tests should establish three things. Two benefits added one after another for the same member both persist, each with the benefit chosen from the combo and the amount typed. The citizen form still saves both the titular and the second member, RITA LIMA, when the save button takes focus first. The existing assertion on CARLOS LIMA's name, CPF, card and phone should still pass under that more realistic sequence.